The record and feedback presenters call defaultPageView.show with bare 0 and 1 for the error and empty states. Readers have to guess which number means which, and a swapped value would show the wrong page. The calls should state their intent by name, with no change in behaviour.

RechargeUsePresenter's onEmpty calls ui.defaultPageView.show(1) inside doUI, and onError calls show(0). VipRecordPresenter, YueDianRecordPresenter and FeedBackHistoryPresenter use the same two literals. Nothing at the call site says that 1 is empty and 0 is error. Adding a local comment or a private constant in each presenter would repeat the meaning four times. I would rather reference the named values PageStatus.EMPTY and PageStatus.ERROR from com.zenvorio.qingcheng.widget, next to the page view.

I still need to check how show is declared. The named values must map to exactly what 1 and 0 meant before. If show takes an int, the constants must equal those numbers. If the parameter type changes, every other caller in the project needs updating too. Each of the four presenters needs the import. The rest of FeedBackHistoryPresenter's onEmpty and onError, the loadingView and mCommitTv updates, stays untouched. A test should confirm that onEmpty still shows the empty page and onError still shows the error page.